The chat adapter's two view holder classes have positional names, ViewHolderOne and ViewHolderTwo. Nothing in those names says which one renders the current user's messages and which renders messages from others. Anyone reading or changing the chat screen has to trace the layouts to find out. The same kind of misleading naming turns up in other adapters and fragments. The holders should be named after the kind of message row they display, so the adapter reads clearly. Behaviour must stay exactly the same.

Today ChatAdapter picks view type 1 to inflate row_me and any other type to inflate row_others. ViewHolderOne wraps row_me and holds my_textView, bound to row_mySms. ViewHolderTwo wraps row_others and holds other_textView, bound to row_othersSms. In onBindViewHolder, the adapter checks whether getWho() contains "user". If it does, it casts to ViewHolderOne and otherwise to ViewHolderTwo, then sets the message text. The positional names carry none of that meaning, so I rename the classes MeViewHolder and OthersViewHolder to match the layout names. The local variables in onBindViewHolder get matching names too.

I could also rename my_textView and other_textView, or switch the view type numbers to named constants. I'll keep this to the class and local names and leave the field names alone, because they already say whose text they hold. Both holders are public inner classes, so I still need to search the project for any outside reference to ViewHolderOne or ViewHolderTwo, although probably nothing else uses them. The rest of this pass applies the same idea elsewhere. DashboardViewHolder in the notification adapter becomes NotificationViewHolder, and its list becomes notificationList. The email field in RecentOrderAdapter becomes parcelDetails, which lets me drop the comment that explained the mismatch. LinearLayoutManager variables called gridLayoutManager become layoutManager, and observer callback parameters are named after their actual response types.

No behaviour changes. The layouts, view ids, the "user" check and the casts stay the same, so a compile is the main check. A simple adapter test is still worth having. It should confirm that a message whose who contains "user" binds its text into row_mySms and that any other message binds into row_othersSms.